The wheel picker code is hard to read and maintain because its listener and adapter types, and their methods, have names that say nothing. A listener has one method named d(index) and another named ap(). The placeholder constants for the year and month wheels have names like cj.al and cj.am_2. Anyone wiring up a wheel has to look up what each name means. The listener, adapter and placeholder names should say what they are and when they fire, with no change in how the wheels behave.

Today WheelView extends NumberPicker and registers itself as the scroll listener. In onScrollStateChange, if a listener is set and the new state is SCROLL_STATE_IDLE, it calls d(getValue()). Otherwise, if the previous scrollState was idle, it calls ap(), so ap() means the wheel has started moving and d means it has settled on an index. setAdapter takes a ck<?> and copies getItem(i) for each of getItemsCount() slots into a String array. The meaning of these names lives only in comments. ChildMessageActivity implements the listener anonymously and compares the selections against cj.al_2 and cj.am_2.

I am renaming instead of adding wrappers or aliases. Wrappers would keep both vocabularies around, while a plain rename keeps every call site in step. The listener becomes OnItemSelectedListener with onItemSelected(int) and onScrollStarted(). ck becomes WheelAdapter, and the placeholder index and text constants get descriptive names. The scroll-state logic and the adapter copy loop stay exactly as they are. Every implementer and caller has to move together: the activity's anonymous listener, its year and month loops, and probably other users of cp, ck or cj that I still need to search for. A test should pin down that a scroll from idle fires onScrollStarted once and that returning to idle fires onItemSelected with the current value. For the year wheel, it should check that the placeholder sits at its index and that years after it continue without a gap.